The video chat scene no longer builds. Several shared classes now live in different packages: the coin balance, the connection state and the ad content. ChatInfo and AdContent also use new field names. This scene still refers to the old locations and names, and other screens and presenters have already moved to the current ones.

The scene needs to follow the current model so the app compiles again. Direct calls, session joining and the type-4 interstitial ads must behave exactly as before. The bundle keys other screens read must not change.

Right now the scene imports CoinBalance from core.billing, ConnectionState from core.socket and AdContent from core.screens.ads. It also reads fields that the model classes no longer expose by those names. buildDirectCallArgs and the direct-call restart read ChatInfo's conversationId and initiator. onAdFetched reads AdContent's type. Sibling code already uses the newer locations and names. DirectVideoPresenter and VideoChatManager read chatInfo.chatId, sessionId and isRequester. Other screens import CoinBalance from core.mvp, ConnectionState from core.connection and AdContent from core.screens.items. This file simply has not caught up, so it is probably one of the compile failures left from that reorganisation.

The fix is to point the imports at core.mvp.CoinBalance, core.connection.ConnectionState and core.screens.items.AdContent, and to rename the field accesses. EventBus stays under core.socket, matching what the other files import. I could add compatibility getters or keep the old fields on ChatInfo and AdContent. That would leave two names for the same data, and the rest of the codebase has already committed to the new ones. I'd rather make this scene consistent than keep the old model alive for one caller.

The part that needs care is meaning, not spelling. I have to be sure that isRequester means what initiator meant here. The logging in the restart path already reads "Is requester ?", and VideoChatManager sends an offer when isRequester is true. That fits the old initiator flag, and I'm treating them as the same. With that in place, the session-id branch that joins only on the non-initiating side becomes !chatInfo.isRequester. webRtc.setChatMode receives isRequester. chatId replaces conversationId both in the bundle and when the scene's conversationId is reassigned after hangUp. The bundle keys stay "EXTRA_CONVERSATION_ID" and "EXTRA_IS_INITIATOR", so whatever reads these arguments keeps working without touching the receiver. The null checks on requesterId and answererId, and the case-insensitive sessionId comparison, stay as they are.

For the ad path, only the field name changes: the check remains adType == 4 before showInterstitial. Any other ad type is still ignored. I still need to check that the rest of the file does not read other renamed CoinBalance fields, such as the old coins or location names. VideoChatActivity's showVideo now reads tokens, region and access. If this scene forwards or inspects a balance anywhere, those reads need the same treatment.

A test should pin down a few things. buildDirectCallArgs must put chatId under "EXTRA_CONVERSATION_ID" and isRequester under "EXTRA_IS_INITIATOR", alongside the session, requester and answerer ids. In session handling, a matching session with both ids present should call joinSession only when isRequester is false. A non-matching session should go to the base class. onAdFetched should show an interstitial for adType 4 and nothing for other types.